In GameRulesTest, the TileMap loading test goes through a static helper that is used only once. To check that loading stops right after the stage, the helper hands the stream back through a one-element InputStream array. This indirection makes the test harder to read than it needs to be. The wanted outcome is a test that reads straight through and still checks the same things.

At the moment, tileMapLoadReadsEverySectionInOrder builds its byte payload and then calls a static load helper. The helper creates a TileMap, wraps the bytes in a ByteArrayInputStream, calls map.load(in, (byte) 0), and stores the stream into rest[0] so the caller can read one more byte afterwards. This test appears to be the helper's only caller, so the array exists just to smuggle the stream out. I could have the helper return the stream and take the map as an argument, but that keeps a one-use abstraction around. It is simpler to write the three statements inline, keep the ByteArrayInputStream in a local named in, and make the final assertion read from in directly.

Once the helper is gone, nothing in the file seems to use the java.io.InputStream import, so it can go. I should confirm that no other test in the file refers to load or InputStream before deleting them. Behaviour has to stay the same. The test should still assert every section of the map in order, including that the 0x12 count yields two encounters. It should also still assert that the next byte on the stream is 99, which proves load consumed exactly the stage and nothing more. The assertion message stays as it is.